The video capture screen cannot drive the record progress bar the way it needs to. When a recorder event closes a segment, the screen wants to stop the bar's recording state and update the segment bookkeeping: the finished segments, the one in progress, the base progress and the pending-delete flag. It should also be able to start the pending-segment blink. All of that state is closed to outside callers today, so the screen's code does not build. The screen should be able to read and set this state from within the same module, with no change to how the bar draws or blinks.

RecordProgressView keeps its state in private members. These are recording, baseProgress, the segments list, currentSegment and hasPendingSegment. It also holds a Handler, created when a pending segment is marked, and that handler reposts blinkTask every 500 ms until cancelBlink clears all callbacks. The capture fragment now sets `recording = false` on the view inside its recorder event handling, and probably touches the segment fields next to it. None of that compiles while the members are private. I want the view to stay an implementation detail of this module, so I'll widen these members to internal rather than public. I'll do the same for scheduleBlink so the fragment can restart blinking. cancelBlink can stay private for now.

The handler field needs care. A private Kotlin property called `handler` produces no getter, so it never clashed with View.getHandler(). Once it is internal it would produce its own getter, a mangled getHandler with the module name appended, which would sit beside the platform method and shadow it confusingly. Internal name mangling makes that fragile as well. So I'll rename it to blinkHandler and point every use at the new name: the self-repost in blinkTask, the creation in the pending-segment branch, scheduleBlink and cancelBlink. The ordering comment still applies. The handler binds to the constructing thread's looper, and it must exist before scheduleBlink runs, or the null-safe call silently does nothing.

A test should cover a few things. Setting recording and baseProgress from outside should affect the next setProgress. Marking a pending segment should create blinkHandler and queue blinkTask. Calling scheduleBlink before any handler exists should be a harmless no-op. cancelBlink should stop the reposting loop. The fragment's other option renames (videoOptions, bitRate and the rest) need a separate look to confirm they match the options class.